The composable restart lambdas, including l0_2, which re-runs AppUtils.ListRuleDialog, still extend the opaque se.k_2 base and return fe.v_2.a as their unit value. They should use the standard Kotlin lambda base class and Kotlin's Unit, so the code is readable and consistent with the Kotlin runtime.

Today l0_2 extends se.k_2 and implements re.e_2. Its invoke calls AppUtils.Companion.ListRuleDialog with the captured rule, selection, callbacks, composer and the changed flags. It then returns fe.v_2.a. These names are unclear, and they probably just mean the Kotlin lambda base and Unit. I want to switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That keeps the call into ListRuleDialog exactly as it is. I'll leave re.e_2 alone for now, since its role as the two-argument function interface would need its own look. I'm not changing the invoke arguments.

This can't be done in one file. The same base and unit value appear in many restart and callback lambdas, such as TeamRowRestart, RestartLambda, BookDialogWrapper and BeldeviaComposeLambda. They all need the same edit so nothing still refers to fe.v_2 or se.k_2. The constructor probably calls the base with an arity of 2, and I need to check that it still matches Lambda. A test should confirm that invoke returns Unit.INSTANCE and still passes changed | 1 through b9.g_2.B0.